The ApiErrorHandler builder has duplicate alias methods for registering error handlers and setting network or unexpected error actions. Having several names for one thing confuses callers and clutters the API. It should offer exactly one name per operation, and callers should move to those names.

The Builder inside ApiErrorHandler has onApiError, which just forwards to addErrorHandler. It has networkErrorAction and onNetworkError, which both forward to setNetworkErrorAction. It has unexpectedErrorAction, which forwards to setUnexpectedErrorAction. None of these add behavior, so each operation is reachable under two or three names. I'll delete the four aliases and keep the canonical methods. Deprecating the aliases would leave the clutter in place, and the point is a single clear API.

Removing public methods breaks any caller that still uses them. FeedBackActivity calls onApiError with an ApiErrorInterceptor, and that call becomes addErrorHandler. Other callers probably use networkErrorAction, onNetworkError or unexpectedErrorAction, so I need to search the project and switch each one to setNetworkErrorAction or setUnexpectedErrorAction. Compiling the project is the real check. A test only needs to confirm that the handlers set through the remaining methods still run when build() produces the handler.